Each time the card result animation is shown again, another action listener gets registered on the reused web view. Repeated shows pile up duplicate listeners, so one close action runs its handling several times. The listener should be attached exactly once for each inflated view.

The show path in CardResultAnimation inflates the view only when inflateView is null. After that the view is reused until stop() clears it. The add-listener call on webView comes after the lottie setup, and nothing guards it, so every call adds another HybridWebView.ActionListener. The existing comment even says each onProgress call registers another one. A close action then reaches every stacked listener, and each of them detaches the overlay through start(). That repeats the work and could cause trouble.

I'll check, before inflating, whether this is the first show, and return early after the animation setup on later shows. Inflation and registration then stay tied together, so after stop() clears the view a new inflation gets one fresh listener. I prefer this over removing and re-adding listeners, because I'm not sure HybridWebView supports removal. The early return has to come after the lottie playback so that repeat shows still animate. A test should show the view twice and confirm that one close action triggers start() once.